When a clerk taps "卖场采购" (direct store purchase) on the main menu, nothing opens. Other menu entries such as "卖场销退" and "读者借阅" open their screens. The purchase entry should open the goods-purchase query screen so clerks can start a direct purchase and use its cart from the menu.

MainActivity maps each menu label to an activity class in a switch on the label text. The labels it handles include "卖场销退", "销退实收", "读者借阅", "活动核销" and "空间核销". "卖场采购" has no case, so the menu item probably falls through without setting screen, and tapping it does nothing. The goods-purchase query activity exists in the goodspurchase package, but nothing in MainActivity points to it yet.

The fix that matches the existing pattern is one more case that assigns GoodsPurchaseQueryActivity to screen, plus its import. A separate click handler would break the single label-to-screen table. The label has to match the menu text from the server exactly, since the switch compares strings. A Robolectric test should log in, load the menu, click the "卖场采购" item by its label, and check that the started activity is GoodsPurchaseQueryActivity. From there it can go on to the purchase and cart flow.